The terms-of-service setup screen's reaction to its step status is hidden behind an opaque numbered case in a shared status observer. A reader cannot tell from the fragment what happens on each status. The same problem exists in the other setup fragments. The fragment should state its own status handling in readable terms: what the screen shows while the step is running, when setup moves forward, and when navigation resets. That way the behaviour can be reviewed and changed where it belongs.

Today `termsOfServiceStatusObserver` is just `StatusObserver(10, this)`, and its doc comment only says "case 10 handles the step's status". The real behaviour lives in a numbered branch elsewhere, and nothing in this file shows it. I want the field to be an ordinary `Observer<TermsOfServiceSetupStep.Status>` that spells the handling out. On `InProgress`, it shows `dialogTosLoading` and hides `dialogTosContainer` and `dialogTosButtonsLayout`. `Complete` shows that same loading-only layout. Then, if `status.result.hasFailed` is false, it calls `setupNavigator.navigationActive(SetupNavigator.Next())`; otherwise it calls `navigationReset()`. Every other status resets navigation. The failed-completion branch is the edge case that matters most, because it shares the loading layout but must not advance.

I am doing the same in the CDM discovery, notification access, lock screen, China persistent service and battery optimization fragments, so the pattern stays consistent. I am keeping the registration in `onViewCreated` on `StatusObserver(10, this)` rather than switching it to the new field, so the runtime dispatch path is unchanged for now. That means the explicit field has to match what case 10 does. I still need to check whether anything else references the field. A test should drive each status through the observer and assert three things: the three view visibilities, that a successful `Complete` advances, and that both a failed `Complete` and an unlisted status reset navigation.